Saving a trip from the workplace delivery screen does not send what the user sees. The "cleared by dispatcher" flag is read from a different checkbox, and the season sent with the trip is not the season the screen has loaded. The save also goes through a request path of its own rather than the view model's save. A saved trip should carry the state of the cleared-by-dispatcher checkbox and the currently loaded season, and it should be sent through the view model's trip save. Otherwise trips are stored with wrong dispatcher and season data.

Right now `SaveTripClickListener` takes `isChecked` from `enabledCheckBox`, but that value is sent as `clearedByDispatcher`. It sets `season` from `viewModel.season` while the season the screen loads lives in `currentSeasonId`. It also calls `uy.d_2.Q(viewModel.currentSeasonId)`, an unclear helper whose result is never used. Finally it builds a shared `Ref.ObjectRef` result, starts it as Loading, and runs `SaveTripAsyncResult` on `viewModel.dispatchers.io` inside `viewModelScope`, with `SaveTripCompletion` as the completion handler.

Several things change around this listener. `currentSeasonId` is now a `MutableLiveData<String>` that gets the first season through `postValue`. The fragment's `binding` becomes a public `FragmentWorkplaceDeliveryBinding`. Given that, I'll read `clearedByDispatcherCheckBox` and pass `currentSeasonId.value`. That value is nullable, so if the seasons haven't loaded yet, or the list came back empty, the body goes out with no season. I need to confirm that `ApiTripBody.season` accepts null and that the backend tolerates it. I'll drop the unused helper call.

For sending, I'll call `viewModel.saveTripData(apiTripBody)` instead of assembling the async block and completion handler here. The view model already owns the scope and dispatchers, so the listener doesn't need to know about them or share a result reference. This also removes the only uses of the `Ref` result. I'll leave the old block and the result setup commented with a short note so the intent stays clear. I still need to check that `saveTripData` runs on the io dispatcher and drives the loading and result state the way the old completion handler did. A test should pin down that the checkbox state maps to `clearedByDispatcher`, that `season` equals `currentSeasonId.value` (including null before load), and that `saveTripData` is called exactly once with the built body.